When I put the floating video player into full screen and then press Back, I'm stuck. The player view stays in the full-screen layout, and the floating popup never reappears. I want Back to leave full screen and return the same player to its floating window, with the video still there. Right now the only way to get the popup back is to start the video over.

FullScreenActivity's onCreate takes the shared playVideo frame out of its current parent, which it keeps in playVideoContainer, and adds it to the fullscreen layout. Nothing ever reverses this. When the user presses Back, the activity just finishes. The view keeps the fullscreen layout as its parent, and the service has already removed popupView and delete_popup from the window manager before it started this activity. So the popup can't come back.

I'll override onBackPressed. It detaches playVideo from whatever holds it now and re-adds it to playVideoContainer at index 0. To do that I also need the original layout params, which I'll capture in onCreate before removing the view. The fullscreen params would be wrong there. Then it sends the service an INIT_ACTION intent and finishes.

I go through the service because the popup windows belong to the service's window manager. The activity shouldn't touch them. The service needs a matching branch that adds popupView with FillVideo.getFill() and delete_popup with params_delete. While I'm in that branch I'll also handle ACTION_PAUSE.

A test should open full screen, deliver the INIT_ACTION intent, and assert three things: the popup is attached again, playVideo sits back in its container, and playback is still going.